The debug log line for an Acorde SOAP call prints the argument array's identity hash, not its contents. Separately, a CommandException raised inside the call gets wrapped again in another CommandException. Both make failures harder to diagnose. The log should show the actual arguments, and existing CommandExceptions should pass through unchanged.

In AcordeCommand the debug message is built with a StringBuffer that appends `arguments` directly. Since that is an array, the log shows something like a type tag and hash, which tells me nothing about what was sent. I'll wrap it with Arrays.asList so the elements get printed. Arrays.toString would also work, but I'm choosing Arrays.asList. `arguments` can be null, and Arrays.asList would throw on a null array, so I guard that case and append null. That needs a java.util.Arrays import.

The error handling has a specific catch for InvocationTargetException and then a broad catch of Exception that wraps everything in a new CommandException. If a CommandException is thrown inside the try, probably from the adapter config lookup, it falls into the broad catch and gets double-wrapped, which hides the original message. I'll add a CommandException catch that rethrows as is, placed before the generic one. A test should check that a CommandException from inside the call reaches the caller unwrapped. The debug output should list the arguments, and null arguments should log without failing.